In the fans list, when pagination reaches a page with no results, the "no fans" empty view appears even though fans are already on screen. It should appear only when the user truly has no fans. The list should still stop requesting more pages at the end.

Right now appendFans treats a null or empty page as the end of the list. It inflates fragment_ugc_fans_empty, sets it as the adapter's header view, and turns off load-more on scrollListener. That branch runs the same way whether this is the first page or a later one. So a user who scrolls through several pages of fans ends up with an empty-state view attached as a header above a full list, which is wrong.

The fix is to tie the empty view to the fans list itself being empty, not just to the incoming page being empty. I'll check fans.isEmpty() before inflating and setting the header. I'll keep the scrollListener.setLoadMoreEnabled(false) call outside that check so pagination still stops in both cases. I'm not adding a separate "first page" flag, because the contents of fans already tell me what I need. I'll update the comment to match.

A test should cover three cases:
- An empty first page sets the empty header and disables load-more.
- An empty page after earlier data sets no header but still disables load-more.
- A non-empty page adds its items to fans.